Across our Compose screens, the pull-to-refresh state from the composesmartrefresh component is created with a function called `n()` and finished with a method called `l(...)`. Nobody reading a screen can tell what these calls do. Call sites should use the component's descriptive API instead: `rememberSmartSwipeRefreshState()` to create the state and `setStateFlag(...)` to report the refresh outcome. That makes the scan-result screen and the other list screens readable and easier to maintain. Refresh behaviour must stay exactly the same.

In MaintianOrderScanResultScreen, the refresh state comes from `n()`. maintianOrderScanResultScreenGetDetails then calls `state.l(SmartSwipeStateFlag.SUCCESS)` in onSuccess, onError and onFailure, so the spinner ends as a success whichever way the request goes. The code is correct, but the names say nothing. The component probably already offers `rememberSmartSwipeRefreshState` and `setStateFlag` with the same meaning, so I'll check that these are the same entry points before switching. I'd rather rename at the call sites than add local wrapper aliases around `n` and `l`. Wrappers would leave the cryptic names in the import lists, and they would add a layer that every screen then has to learn.

This has to be a mechanical rename with no behaviour change. I'll keep the flag as SUCCESS in all three callbacks, and keep it in the same position relative to the dismissLoginDialog calls that each callback already makes. Only onFailure shows the toast. A null result still resets `bean`. The LaunchedEffect keyed on Unit stays as it is.

The same pattern runs through many screens: patrol line selection, scheduling, market quotation, invoice apply, HK people selection, person management, dept patient inquiry, and probably more. Each one needs both its import and its call sites updated, or it won't compile. I'll search the whole project for any remaining `composesmartrefresh.n` import or `.l(` call on a refresh state. Tests should confirm that the state comes from the remember function and that each callback of the scan-result request sets the flag to SUCCESS. A compile of every touched module is the main guard.